The fragment's coroutine entry points carry numbered placeholder names like maskAction1, initButtonAction3 and slidSelectionAction3. These say nothing about what each one does, so the click listeners and callbacks that launch them are hard to follow and risky to change. Each entry point should have a name that describes its behaviour.

In MaskSlideSelectionAction, the listener reads the clicked swatch's tint and launches a coroutine on the view model scope. That coroutine calls blocksListFragment.maskAction1(color). The comment next to it says the clicked tint becomes the mask colour, so the call probably stores it as the default mask colour. I will name it saveDefaultMaskColor. The same kind of placeholder naming appears in the sibling call sites. initButtonAction3 becomes toggleSlideMode. The numbered slidSelectionAction variants become boldSlideSelection, italicSlideSelection and the other style names. addCharsTipsAction becomes prependCharsToChecked and addCharsTipsAction2 becomes appendCharsToChecked. The multicolorUnderlineAction pair becomes saveDefaultUnderlineColor and saveDefaultUnderlineModel.

This is a rename only. The signature stays (color, continuation), and so do the launch arguments: EmptyCoroutineContext and CoroutineStart.DEFAULT. The marker updates still happen before launch. The method declaration on the fragment and every caller must change together, or the build breaks. Tests are mostly the compiler's job here. A useful check is that tapping a swatch still persists the tint as the mask colour.